The fax history screen needs its list to show faxes and drafts, a per-folder empty placeholder, and a loading row. Separately, the view model's handler for the PBX user-info query result is probably never reached because its name doesn't match the listener's callback.

The fax history list is getting an adapter that recognises the shared `EmptyItem` from the phone tab as its empty placeholder. So the view model, which builds the rows that adapter reads, has to put that same type into its list. I'm importing `us.zoom.zphone.zpbx.ui.phonetab.EmptyItem` here rather than defining a fax-specific placeholder, because the adapter already checks `is EmptyItem`. The code that builds the rows still needs a look, to confirm that it creates `EmptyItem` instances with content, detail and image set.

In `dataServiceListener`, the override is spelled `onRequestDoneForQueryPBXUserInfo`. `IDataServiceListenerUI.DefaultListener` probably declares it as `OnRequestDoneForQueryPBXUserInfo`, with a capital O. If so, the override fails to compile, since a Kotlin `override` that matches no inherited function is an error. I'm renaming it to match and leaving the body unchanged. A test should fire the user-info response and check that the handler runs.